An interstitial's callback here cannot be handed to code that expects the feed service's listener, and this interface offers no types for the native and feed ad view listeners from the callback package. Callers need one place to get all of these and to reuse an interstitial callback where the feed service wants a listener.

Today AdCallback stands alone: it declares onResponse(boolean) and a default onError(int, String), but it does not relate to ad.AdCallbacks.FeedListener. So code that holds an AdCallback needs a wrapper before it can pass it where the feed service wants a listener. The feed listener's onResponse(boolean, String) carries a message that an interstitial callback has no use for. I will make AdCallback extend ad.AdCallbacks.FeedListener and give it a default two-argument onResponse that forwards only the boolean. That is simpler than writing adapters at each call site. I also add thin sub-interfaces over callback.AdCallbacks.Listener and FeedListener, so native and feed view listeners can be reached from here as well.

There is an edge case. AdCallback must keep onResponse(boolean) as its only abstract method, or lambdas that implement it stop compiling, so I still need to check whether ad.AdCallbacks.FeedListener declares other abstract methods. The default onAdShow(int, String) that routed through PathManager goes away from NativeAdViewListener at the same time. Its implementers probably need a look to confirm they still compile. A test should pin down that an AdCallback used as a feed listener gets onResponse(success) with the same boolean, whatever message is passed.